This class reaches into `Status` and `Data` through members with unclear names. Examples are `status.U4fAJYAA0ek`, `status.ieKzcfVuMIp5pVWhShGpi6k` and `builder.H9DvXUQnEsJsIENyboiWqb`. That makes `notifyResult` and the constraint-tracking migration hard to read and easy to break. Related callers in connection and purchase code have the same problem. The class should use the readable public accessors of these types. Result delivery and the copying of worker input must behave exactly as they do now.

Today `notifyResult` reads the status code straight from a field on `Status`. A code of zero or below counts as success, and the object is passed to `resultSource.setResult`. Otherwise it checks whether another oddly named field is non-null, which appears to be the resolution. The migration path builds a `Data.Builder` and copies the existing input into it through an unclear method. It then takes the builder's internal `HashMap` directly, adds the `ConstraintTrackingWorker` class-name key, wraps the map in a new `Data` and calls an unclear static on `Data`. None of this says what it does.

I will use `getStatusCode()` and `getResolution()` for the status checks, keeping the `i <= 0` test and the null check as they are. For the input I will call `putAll(workSpec.input.getKeyValueMap())`. I will not hold on to the builder's internal map. Instead I take a fresh `HashMap` copy of `builder.build().getKeyValueMap()`. Adding the class-name key then no longer writes into the builder, and that is harmless because the builder is not used again. The static call becomes `Data.toByteArrayInternal(data)`, with its result still ignored as before, probably as a size check. The JSON-specific `JsonDecoder` and `JsonEncoder` imports probably serve serializer code elsewhere in the file, and that still needs a look.

The caller files switch to the same readable API names, such as `Api.Client`, `GoogleApi` and `getRemoteService`, so they should be updated together. A test should check three things. An input key survives next to the class-name key. An empty input still yields just that key. `notifyResult` routes a zero status to `setResult`, and treats a positive status differently depending on whether a resolution is present.